When the category tree request fails, the category menu misbehaves in two ways. Leaving the screen before the failure is reported crashes the app. Scrolling the empty sub-category list tries to advance to a next category that does not exist. The menu should stay quiet in both cases.

The failure callback for the category menu request calls requireContext() and requireView() unconditionally. If the user backs out before the reply arrives, the fragment no longer has a view, and requireView() throws. I'll return early when the fragment's view is null. That covers both the toast and hiding pb_menu, since neither makes sense once the screen is gone. It mirrors the state the user is actually in, and the check is cheap. The success path probably needs the same look, but I'm keeping this fix to the failure path.

The scroll listener fires when the list can't scroll down and the scroll state is idle. An empty list trivially can't scroll, so a settled scroll before any categories arrive tries to advance to the next position. That position wraps modulo the category count, and with no categories there is nothing valid to compute. Adding a categories.isNotEmpty() guard keeps the wrap-around logic untouched.

A test should drop the category tree call and check two things. First, a smooth scroll of the sub-category list settles to idle without trouble. Second, backing out before the failure reply arrives does not crash.